Several screens in the attendance and leave features still call helpers with unreadable names. The null guard at the top of each LiveData observer is written as `i.a(...)`, and toasts go through `ToastUtils.b(...)` or a class named just `n`. Nobody reading these observers can tell what the calls do without digging, which makes the loading-dialog and error-message handling hard to review or change. These calls should use the standard, self-describing Guava null check and the blankj short-toast call. The behaviour should stay the same: a null emission is rejected, and each message still appears as a short toast.

In this fragment, the observers on `attendanceVm.memberList` and `attendanceVm.editMemberResult` first pass the emitted resource to `i.a(...)`. They then look up the shared loading dialog by the tag "TAG_LOADING_DIALOG". In the error status they dismiss the dialog if it is visible and call `ToastUtils.b(message)`. The click handler uses the same `ToastUtils.b` for the validation messages "请选择参与部门" and "数据未填写完整". The names `i` and `b` say nothing about what they do. From how they are used, `i.a` is probably a not-null check that returns its argument, and `b` is probably a short toast. The same pattern repeats across the other attendance screens and the leave view model.

I want each call site to name its intent. For the null guard, Guava's `Preconditions.checkNotNull` is the natural choice because the leave view model also uses the return value (`this.leaveApi = i.a(leaveApi)`). `checkNotNull` returns the argument, so those assignments keep working. `Objects.requireNonNull` would also return the value. Using Guava everywhere keeps one idiom, but I need to confirm that Guava is a declared dependency and not only present transitively. For toasts, `ToastUtils.showShort` is the readable blankj call. Some files refer to the class as `n` and others as `ToastUtils`, so I'll switch those imports to `ToastUtils` too. In this file, `ToastUtils` is already the name in use, so only the method name changes here.

The main risk is a subtle change in behaviour. If `i.a` did anything besides throw on null, such as using a different exception type or message, then swapping it for `checkNotNull` changes what a crash looks like. That needs a look before I commit to it. For toasts, I need to check that `showShort` handles a null `message` the same way the old call did, because `memberListRes.message` may well be null on some error paths. Everything else, including the status switch, the dialog-by-tag reuse and the early `return` after each validation toast, stays untouched.

This change has to land across every file that imports `com.b.a.a.i` or calls the short toast under another name. That covers the staff attendance, people search, check group, department pick, group search screens and the leave request view model. The leave view model also imports an unclearly named disposable type, which I'll replace with `io.reactivex.disposables.Disposable`. Other unclear calls, like `EventBus.getDefault().d(...)`, are outside what I'm changing now.

A test should pin down three things. First, pushing a null value into one of these LiveData observers still fails fast with a NullPointerException. Second, an error-status resource dismisses a visible loading dialog and shows its message as a short toast. Third, tapping the participant rows with an empty `deptList` shows "请选择参与部门" and goes no further. For the view model, constructing it with a null repository should throw.